The settings screen and the composables around it (dialogs, song list, menu items) talk to the composer through cryptic short names: a type called `pv` with methods like `j`, `d0`, `p`, `t`, `b0`, `Q` and `m0`, and a sentinel `jv.a`. Reading or changing these screens means working out from context which call opens a group, which closes one, and which reads remembered state. That makes group-balancing mistakes easy to make and hard to spot. I want these files to use readable composer names that say what each call does, with no change in behaviour.

Today `show`, `exitOnBack`, `dialogText`, `row`, `text` and `remember` all take a `pv composer`. The meanings are clear only from how the calls are used. `show` opens with `d0(-1340520163)` and closes with `t()`. `t()` returns an `x72` or null, and the code then sets that object's `d` field to a lambda that calls `show` again. So `d0`/`t` is a restart group, `x72` is its recompose scope, and `d` is the restart block. In `dialogText`, `b0(id)` comes before the branch on `id == 7` and `p(false)` comes after it, which makes it a replace group keyed by the dialog id. Each `startNode(...)` is paired with `p(true)`, which closes a node. `remember` reads `Q()`, compares it with `jv.a`, and stores the result with `m0`. That is the usual rememberedValue / EMPTY / updateRememberedValue pattern. `j(AndroidCompositionLocals_androidKt.b)` reads a composition local.

The problem is readability, not behaviour. Every reviewer has to rebuild this mapping again. A missing or wrong-flavoured `p` is only visible if you already know `p(true)` ends a node and `p(false)` ends a group. I want the call sites to read as `startRestartGroup`, `endRestartGroup`, `startReplaceGroup`, `end`, `consume`, `rememberedValue`, `updateRememberedValue` and `ComposerCompanion.EMPTY`. The scope type should read as `RecomposeScopeImpl` with a `block` field. Nothing else moves. The group keys, the boolean passed to each `end`, and the order of calls all stay exactly as they are.

One option is a small wrapper or static helpers around `pv` with friendly names, applied only in this file. I'm not doing that. It adds a layer that every composable would route through, and `pv` would still appear in every signature. The type is also shared across files. `AppDialogs.show` calls `SettingsScreen.dialogText(id, (pv) c)`, and `SongList.viewModel` and `CacheComposables.MenuItem` take the same parameter. So renaming the type and its methods directly, everywhere at once, is simpler and keeps signatures consistent. In `MenuItem`, `f`, `g` and `h` become `changed` and `changedInstance`. Other screens that pass the composer probably need the same sweep, and I still need to check every caller so that nothing is left typed against the old name.

There are edge cases where a careless rename could change behaviour. The restart lambda in `show` casts its parameter, so `(pv) c` has to become `(Composer) c` or the cast fails. The same applies to the lambda in `AppDialogs` that calls `dialogText`. In `dialogText` the two closes at the end stay as `end(false)` then `end(true)`: the first closes the replace group and the second closes the column node. Swapping them would unbalance the slot table. The `else` branch there opens a box node and closes it with `end(true)` before the text. Since `end` takes a boolean for both nodes and groups, I keep each argument exactly as it is now. The remember helper must still compare by identity against the sentinel, so the five cached states in `show` survive recomposition.

Other members still have unclear names: `r31.t`, `kk1.a`, `os.a`, `ow2.b` and `fm1`. I'm leaving those for now, to keep this change limited to the composer surface and easy to review as a pure rename.

To test this, the settings screen should render the same rows and values as before. A state change, such as toggling the dark theme or lyrics translation, should recompose through the restart block without crashing. Opening dialog 7 and dialog 13 should show their content, and closing them should leave composition balanced. The cached sizes held through `remember` should persist across recompositions rather than resetting. Back on the home route should still open the exit dialog.